When the main screen is recreated, for example after a configuration change, the seek tabs lose their settings. The 附近, 新鲜 and 推荐 tabs come back with every flag at 0, so they all query the same way and their ordering is lost. Each tab should keep its own filter flags across recreation, so that 新鲜 still lists the newest user first.

Right now SeekListFragment takes isAround, isNew and isRecommend only in its argument constructor and keeps them in plain fields. When the system restores the fragment, it goes through the no-argument constructor, so all three flags stay 0. The comment on the fields already admits this. The restored tab then sends 0s to the query. I can't rely on a constructor the system never calls. The framework's way to carry values through recreation is the arguments Bundle.

I'll put the three flags in an int array in the arguments, under "flags", inside the existing constructor. Then initView reads them back before it builds the list. That way a freshly built fragment and a restored one take the same path. getArguments() would be null if someone built the fragment with the bare constructor and no Bundle. That case should probably still get a look. I'll also fix the field comment. A test should click the seek tab, recreate MainActivity, click it again, then find the "android:switcher" page at position 2 and check that it lists the newer user first.